The code that assembles the dashboard's scenario list is hard to read and maintain. It calls collection helpers with meaningless short names. It reads a static marker into locals that nothing uses. It builds scenario objects through long constructor calls padded with nulls and bare numbers like 255, 56 and 60. Reviewers cannot tell what the code means, so changing it is risky. The scenario-building code, and the related code that sorts and filters scenarios and resolves device domains, should say what it does in plain, readable terms. The lists users see must not change in any way.

Today `ScenarioLoader` builds a list of system scenarios. It adds an all-lights-off entry when a LIGHT device exists, a shading toggle of up, down and stop when a SHADING device exists, and an awnings toggle of in, out and stop when an AWNINGS device exists. The present/absent toggle under ACCESS is always added. It then appends zone scenarios, which it filters with `filterByDashboard` and sorts with `SortOrderComparator`. Last comes the incoming list, and for JOKER devices it collects one domain string each. The logic is fine. The problem is how it reads. Sorting and taking the first state go through `g.Y` and `g.s`, whose names say nothing. Every `DsApplicationScenario` is built with eight nulls, then 255, then another null. The `ToggleSystemScenario` and `SimpleSystemScenario` calls end in 56, 60 or 6 plus a trailing null. Several `int iN = ScenarioCatalog...marker` locals are assigned and never read.

My plan is to state intent directly. The scenario constructors get their short forms: the empty `DsApplicationScenario()` and the toggle and simple constructors without the trailing mask and null. The setters right after each call already fill in type, application and action id. The opaque helpers become the standard `sortedWith` and `firstOrNull`, which say exactly what is meant. The dead marker locals go away. I also widen `apartmentDevices` to `Iterable<? extends DsDevice>` so the declared type matches what the view model actually holds.

I considered wrapping the repeated "new scenario, set type, set application with empty fallback, set action id" sequence in a helper inside this loader. `ApartmentScenarioFactory.createApartmentScenario` already does exactly that, though, and the shading and awnings branches use it. Moving the light and presence entries onto it would be a separate change. This pass should only be a faithful restatement, so I keep the inline blocks and fix only their constructor calls.

A few edge cases need care. `firstOrNull` on an empty state list returns null, and the existing `state != null` check then maps the domain to "". So a JOKER device with no states still adds exactly one entry, as before. I need to confirm that `g.Y` was a plain sort by comparator and that `sortedWith` orders the same way. That includes ties, since the comments note that equal sort orders may keep insertion order. `sortedWith` is stable, so I expect ties to keep their order, but it still needs a look. The marker reads are static field accesses, so removing them could in principle move when a class gets initialized. Probably nothing depends on that, but I want to check. Finally, I need to confirm that the short constructors leave the same fields null as the padded calls did.

The same patterns appear elsewhere, and they should change together so the codebase stays consistent. The factory methods in `ScenarioCatalog`, `AreaScenarioFactory`, the toggle constructions for light, shading, audio and video zones, `ScenarioListMapper`'s sort and its `ApplicationScenario` call, `TranslationLoader`'s domain lookup and `DeviceSelectionViewModel`'s list creation all need updating. `ZoneScenarioLoader` should call `buildScenarios` through `INSTANCE` like the other callers. `TranslationLoader` needs particular care, because its lookup keys must keep matching the domains this loader requests.

Tests should pin the observable output. With no LIGHT, SHADING or AWNINGS devices, the system part is just the presence toggle. With each type present, the matching entry appears in the order light, shading, awnings, presence, and the toggles carry the right action ids. Zone scenarios should come out sorted by sort order, and ties should keep their input order. A JOKER device with empty single-device states should contribute "" to the domain list.